When a SumariosAulas bean is filled from string attributes by name, the dateAlteracaoEstado date is never set, so any value passed for it is silently dropped. It should be parsed as a date and stored like the other date attributes, so state-change dates round-trip correctly.

The attribute-setting method in SumariosAulas works through a series of case-insensitive name checks. For date fields such as dataLimiteLanc and dateCriacao it treats a null or empty string as null and otherwise calls AttributeParser.toDate. The class has a dateAlteracaoEstado field, but there is no check for that name. A value arriving under it falls through every branch and the field keeps whatever it held before. LogEmissaoSaft has the same gap for dateEmissaoSaft and needs the same kind of fix.

I'll add a branch for dateAlteracaoEstado that follows the existing date pattern exactly: the null/empty check, the same parser, and a place in the alphabetical order between dataLimiteLanc and dateCriacao. Reusing that pattern keeps parsing and empty handling the same across all the date fields. I should check whether the matching getter or serialising method already emits this attribute, because if it doesn't, round-tripping still won't work. A test should set dateAlteracaoEstado from a valid date string and from an empty string and check that the field ends up parsed in the first case and null in the second. It should also pass a differently cased name and confirm it still matches.